Some local variable and field names in the video call screen are cryptic. Examples are `stringT` for the picked image path and `sd` for the formatted call time. The chat detail screen's friend field is just `f`. Rename these to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In VideoCallActivity, the activity-result callback takes the first entry of the "images" string list into `stringT` and loads it with Glide into `imgRight`. The timer block formats `timemillisecond` as "HH:mm:ss" into `sd`, then slices hour, minute and second out of it to compute `num`. Neither name says what the value holds. I'll rename them to `imagePath` and `strTime`, both local, so nothing outside the methods is affected. The substring offsets (0–2, 3–5, 6–8) and the synchronized block stay as they are.

The same cleanup covers the `Friend f` field in ChatDetailActivity, which becomes `friend`. That one is package-visible, and TransferResultCallBack reads it through `outer.f`, so those accesses must be updated too. I'll search for any other `.f` users before compiling. Since this is a pure rename, there is no new behaviour to test. A successful build and an unchanged video call screen and transfer flow are enough.